The five pending-feature flags on SlotMachine have names that don't match the features they track. For example, bellPending actually tracks STOPPAWIN and grapePending tracks WINSPINS. That makes the feature logic and the tests hard to read. Rename them after their features, and update every reader, including the tests.

In FeatureTest, arm() leaves exactly one feature pending by setting each flag to whether the passed LightId matches. Today that reads as nudgeEnabled for NUDGEWIN, bellPending for STOPPAWIN, chaseEnabled for CHERRYCH, melonPending for STEPPAWIN and grapePending for WINSPINS. Two of the names say "Enabled" and the rest "Pending", and the fruit names don't match the features at all. The game loop treats all five the same way: CANCEL blinks while any of them is set, and the machine returns to PASSIVE only when none is set and the bank is empty. So the names should be uniform, one per feature: nudgePending, stoppaWinPending, chasePending, steppaWinPending and winSpinsPending.

This is a pure rename, with no behaviour change. The mapping in arm() keeps the same LightId for each flag. Along with the field declarations in SlotMachine, the conditions in its update loop need the new names. PanelTest, PlayTest and SaveTest also touch these flags and need updating. While I'm in SlotMachine, I'll fix its class comment, which lists bonusPressed and frameCounter as input fields; those should become coinPressed and holdPressed. Save/load probably reads these fields too and still needs a look. The existing tests should pass unchanged once renamed, which shows the mapping is intact.